The view-binding classes import their binding interface and child-view lookup helper from a scattered set of odd, inconsistent packages. The import names differ from file to file, and so do the lookup method names. These classes should depend on the standard AndroidX view-binding library, so that they compile against a known dependency and behave the same way everywhere.

In this class, BaseLayoutUltravioletInfoBinding imports a ViewBinding interface from a package named binding. It also imports a ViewFinder helper from a package named ad and calls ViewFinder.find(rootView, id) for btn_close, dialog_view, tl_content and tv_title. The sibling binding classes use yet other packages for the same two types (viewutils, viewbinding, i2). Some of them call findChildViewById and some call find. One of them even refers to R.ViewIds. It is unclear what those packages actually provide, and nothing guarantees that they match. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep a local ViewFinder wrapper, but that would keep the inconsistency alive, so I'll use the library call directly.

Here that means replacing the two imports and switching the four lookups to ViewBindings.findChildViewById(rootView, id). The library method is generic, so no casts are needed. The missingId labelled block stays as it is: id is assigned before each lookup, and a null result breaks out so the exception can name the missing view. I still need to confirm that the build declares the viewbinding artifact, and that no other class still imports the old packages. A test should inflate the layout and check that bind succeeds. It should also check that a root missing tv_title fails with a message that names that id.